Every lane and terrain row is drawn at a vertical position taken from the row's width rather than its actual y position. Tiles and road lines therefore land in the wrong place or stack up. Each row should render at its own vertical position.

In RoadLineRenderer.draw, each of the ten lane tiles is passed to batch.a with x as the horizontal coordinate and row.width as the vertical one. The road line is drawn the same way. A row's width has nothing to do with where the row sits on screen, so rows probably collapse onto one height instead of stacking. The base LaneRenderer and TerrainRenderer make the same mistake in every branch: water, shine frames, the grass variants and the road variants. So this is one bug shared by all of them. The fix is to pass row.y as the y argument everywhere and keep every other argument as it is.

The width and height arguments are not changing: 1f by 1f for tiles, lineWidth and lineHeight for the road line, and the frame's size for shine. The branch logic on lastIndex also stays as it is, so only the line's vertical placement moves, not when it is drawn. Other renderers that still pass row.width need a look too. A test should render rows at different y values and check that each draw call gets that row's y.